In the chat report bottom sheet, a report being sent can be sent a second time. Tapping submit disables the button, but if the selection callback runs while the report is still pending, the button comes back on. The button should stay off until the submission fails or the sheet closes.

Right now onClick for btn_submit passes adapter.getSelectedReport() to presenter.submitReport and then disables the button to stop duplicate submissions. The comment says only onSubmitFailed should turn it back on. But the selection callback sets submitButton.setEnabled(selected != null) on its own, so any selection event that comes in while a report is in flight re-enables the button. That allows a second submitReport call. The fix is to track whether a submit is pending and have the selection callback honour it.

I'll keep a submitting field and set it in onClick to report != null. If nothing was selected, nothing was really sent, so a later selection should still be able to enable the button. The selection callback then enables only when selected != null && !submitting. onSubmitFailed clears the flag before re-enabling, which keeps retry working. On success the sheet is dismissed, so no reset is needed there. A test should check that a selection after submitting leaves the button disabled, that a failure re-enables it, and that a tap with no selection doesn't block a later selection.